The preference file reader test checks the dialog layout against the wrong thing. It parses four description files directly, including the rendering and grid ones. It also expects a "Drawing" section with grid type and spacing items. But the dialog resolves each preference key through the registries a Swing canvas actually loads, found by the key's prefix. A key the dialog cannot resolve can still pass this test. I want the test to resolve every leaf the way the dialog does. I also want it to check the layout the dialog now shows: a "Canvas" section and an interaction section.

Today the test reads the layout into a tree of preference node items and checks a few of them. It expects a root labelled "Preferences" with two sections. The first is "Drawing": its third child is a grid-type choice among "None", "Lines" and "Points", and its fourth is a spacing double with a maximum of 1000. The test then walks every item. Each display name must be in the system label bundle. Each leaf's property name and item class must match the type attribute of that name in the DESCRIPTIONS files. The helper describedTypes builds that type map by parsing every "preference" element of the rendering, grid, interactive/swing and interactive description XML with a DocumentBuilder.

That check is looser than the dialog. The dialog does not scan arbitrary XML. It looks a key up in PreferenceOptionRegistry by the part before the first colon, through getPrefixTable, and asks that registry for the type. A Swing canvas only loads certain registries when it is built. A leaf whose prefix belongs to the rendering or grid descriptions could therefore match the parsed map and pass the test, yet fail to resolve in a real dialog. The "Drawing" grid items look like exactly that case. The layout now probably has a "Canvas" section and an interaction section instead, and the test should describe those.

So I will cut DESCRIPTIONS down to the two files the Swing canvas loads, interactive/swing and interactive, and say so in a comment. I will drop the hand parsing, along with its HashMap, Map, DocumentBuilderFactory, Element and NodeList imports. I could keep the XML parsing and just trim the file list. But then the test would still check a copy of the lookup instead of the lookup itself, and a prefix mapped to the wrong path would go unnoticed. Going through the registry makes the test fail in the same cases the dialog would.

The registries must exist before the prefix table can answer, so I will call PreferenceOptionRegistry.getInstance on each description first. Then checkItems no longer needs a map argument. For each leaf it takes the substring up to the first colon and fetches the path from the prefix table. It asserts that path is non-null, with the key as the message, and compares getType(key) from that registry with the type expected from the item class. For multiple-value items, getType() of 1 means "Double" and otherwise "Integer"; that mapping stays as it is. One edge case: a key with no colon makes indexOf return -1, and substring then throws rather than failing an assertion. Any such key would be malformed for the dialog anyway, so a loud failure is acceptable. Also, the prefix table is probably shared, static state, so other registries loaded earlier in the same run could supply a path. Loading the two canvas registries explicitly at least keeps those two present.

The structural assertions move to the new layout. The first section must be labelled "Canvas", and its third child is a zoom double whose maximum is 100. The second section's third child is a fitting choice with three values. Setting it to index 2 must select "Fit for printing". These pin down order, types and ranges, which is what the layout file controls.

No other code changes with this. The layout resource the test reads probably changes alongside it, and the description XML for the two canvas registries must define every key the layout uses. The remaining test in the class needs no change here. What the test must hold is that every leaf in the layout resolves through a registry the Swing canvas loads, and with the type its editor item expects.